The HTML server's data-source reporting code still uses the old data-source accessors. It calls getCSConnection and the opaque isTypeOne, isTypeTwo and isTypeThree checks. These no longer match the data-source API, which now has clearer names. The server should build the "view=connection" name list and the Essbase, HFM or Relational type labels through the current API, and its output should not change.

In HYAHTMLServer, one loop builds a string array. Each entry pairs the view name with the name of the connection behind its data source, joined by "=". That connection comes from getDataSource().getCSConnection(). A second loop labels each view's data source "Essbase", "HFM" or "Relational" by calling isTypeOne, isTypeThree and isTypeTwo, in that order. The numbered predicates hide which backend each one means. Alongside this work, other call sites are moving to plain names, such as getConnection2 becoming getConnection in the password migration. So the data-source calls here need the same treatment.

The renaming is direct: getConnection replaces getCSConnection, and isEssbase, isHFM and isRelational replace the type predicates. I keep the existing check order and the label strings exactly as they are, so the mapping from each type to its label stays the same. Any view that matches none of the three still leaves dstype null. A test should pin the "name=connection" format and one label per backend, including the null result for an unknown type.